SeasonItemLambda builds its message entry through names that do not say what they do. The string lookup is reached through a math utility, and the entry is called MessageState though it is a clickable entry. The entry should be built through names that describe it, and what it renders and does should not change.

At present, for kind 0, SeasonItemLambda casts the captured value to a () -> Unit and passes it as the entry's click action. It calls ListUtil.MessageState with a string fetched by AppUi.stringResource(composer, 2131558896), then passes null for the modifier and passes the composer on. In the app.list package, ListUtil is only a typealias for util.ListUtil, so the call site inherits its odd naming. I want app.list.ListUtil to become a small object whose ClickableEntry forwards every argument unchanged to util.ListUtil.MessageState. I also want the string to come from ResourceLoader.load in app.res. I prefer a thin forwarding wrapper to renaming util.ListUtil itself, since other code probably depends on that.

ResourceLoader.load must return the same string for the same id as AppUi.stringResource did. That still needs checking, along with any other callers of the old typealias. A test should confirm that the kind-0 entry shows the same text and that clicking it invokes the captured lambda.